In the composable content that shows missing payment fields, the calls to `PaymentScreensKt.MissingFieldsMessage` pass the composer without the type that the function's parameter expects. The call sites should pass a composer of the expected type so that the code compiles and the missing-fields message renders as before in both branches.

Two places call `PaymentScreensKt.MissingFieldsMessage`. One is the `else` branch after `composer.a0(-1805775334)`, which passes `set`. The other is the lambda that checks `composer.S(intValue & 1, (intValue & 17) != 16)` and passes `items`. Both hand over `composer` as it is typed locally. The function probably now declares its composer parameter as `app.compose.lambda.k0_2`, and the local type no longer matches it. Another file at the same time recasts its composer argument to `app.compose.lambda.Composer`, which suggests composer types are being moved into that package.

I will cast `composer` to `app.compose.lambda.k0_2` at both call sites. The `set`/`items` arguments and the `0` stay the same, and so do the surrounding `composer.p(false)` and `composer.V()` calls. Changing the signature of `MissingFieldsMessage` would spread the change further, so the cast keeps it local. I still need to check that the runtime composer object really implements `app.compose.lambda.k0_2`, or the casts will throw. A test should render both branches and confirm the message appears without a `ClassCastException`.